The step that applies a downloaded reputation pack no longer builds. The accessors on the app database now return differently named DAO types, and this task still declares its locals with the old ones. The pending-entries apply step also has to go through the accessor that now serves that role. The result should build again while applying packs exactly as before: back up the country's existing records, record the previous slot, apply entries, verify the stored result against the manifest, and only then mark the state CURRENT and write sync metadata.

Right now `run()` in `SyncApplyTask` saves the incoming pack state and reads the country's reputation records before anything changes. It clears the country's backup rows and, only if there were existing records, writes them back as backup rows. If a previous state was passed in, it stores it in the PREVIOUS slot. It then applies the pending entries and reads the records again to check them against the manifest, throwing `SecurityFault("POST_APPLY_MISMATCH")` on a hash mismatch. Only after that does it write the CURRENT slot, run the follow-up pack-state work, and record sync metadata. The logic is fine. What breaks is the typing: the locals are declared as `PackStateDao`, `ReputationBackupDao` and `SyncMetadataDao`, but `packStateDao()`, `reputationBackupDao()` and `syncMetadataDao()` now return `TextInputBridge`, `HexCodec` and `DatabaseSession`.

The smallest correct fix is to retype each local to what its accessor returns. Apart from the pending-entries accessor, I leave the calls, arguments and ordering alone. Each local is only used for its `.database` field, handed to `DbUtil.runOnDatabase`, or passed into `ActionRunner`, so a retype changes nothing at runtime. I could instead inline the accessor calls, as the follow-up CURRENT work already does with `callGuardDatabase.packStateDao().database`. That would hide the type names but also touch more lines, so I keep the existing structure.

The pending-entries step is the one place where the accessor itself changes. The local stays typed `ReputationDao` and is passed to `PendingFeedbackTask`, but it is now fetched with `countryDao()`. I still need to confirm that `countryDao()` really returns the `ReputationDao`-typed object and that its `.database` is the same `CallGuardDatabase_Impl` instance. This matters because the reads before and after the apply still go through `reputationDao()`. If the write landed on a different object or database, the post-apply check would not see the applied entries. I probably also need to look at the `ActionRunner` cases behind code 22 to see whether they expect the new pack-state type.

The existing edge cases must stay as they are. With an empty `entries` list, the backup rows are still cleared, but nothing is rewritten. A null `previousState` must skip the PREVIOUS slot entirely. On a hash mismatch the method must throw before the CURRENT slot, the code-29 work or the metadata write happen, so a failed pack never becomes current. None of these branches depend on the type names, so retyping should leave them intact.

A test should run the task against an in-memory database and check several things. After an apply with existing records, the backup holds the pre-apply data. With no existing records, no backup rows are written. The PREVIOUS slot appears only when a previous state is given. Applied entries are visible to the post-apply read, which is what guards the accessor swap. A deliberately wrong `resultDatasetSha256` should throw `POST_APPLY_MISMATCH` and leave no CURRENT state and no new sync metadata. Other callers of these accessors elsewhere in the project probably need the same retyping.